MainActivity drives all of its fragment navigation through calls whose names say nothing about what they do: a field typed `p`, transactions typed `z`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call replaces the container, which pushes onto the back stack, or which pops it. That makes the navigation code hard to review and easy to break. The navigation code should read in terms of the support library's documented fragment manager and transaction API, with the same screens, animations and back-stack behaviour as today.

Every navigation path in this activity goes through the `fragmentManager` field, whose type is `p`, and through transactions of type `z`. `showHomeFragment` loops on `d()` while calling `c()`, looks up an existing HomeFragment with `b.a(...)` by canonical class name, then builds a transaction with a four-argument `a(...)`, a two-argument `a(R.id.container, home)` and `b()`. The map option in `onOptionsItemSelected` and the three places that open a detail fragment from a bundle do the same, plus a no-argument `a()`. The default branch checks `d()` against 0 and 1 and calls `c()`. The StringBuilder expressions already build "backstack count" and "after popBackStack" text, but the calls do not talk in those terms.

The problem is readability, not behaviour. From how the calls are used, their meaning is clear. `d()` is the back-stack entry count. `c()` pops the stack. The manager's `a()` begins a transaction. The four-int `a` sets custom animations. The container/fragment `a` is a replace. The bare `a()` adds to the back stack. `b()` commits. `b.a(tag)` is a lookup by tag. So I map each one to `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit` and `findFragmentByTag`. I change the imports and the field type to `FragmentManager` and `FragmentTransaction`. The comments that mention `c()` and `d()` get reworded to use the real names.

I keep the scope narrow on purpose. The activity also calls `drawerToggle.a(...)`, `drawerLayout.e(menuList)`, `fragment.a(bundle)`, and extends `n`. Those are equally unclear, but they belong to the drawer, the app-compat activity and the fragment argument API. Renaming them means checking different classes, and I would rather not mix that into a fragment-manager cleanup. The same goes for `b`, the receiver of the tag lookup. I only rename the method it calls. Whether `b` is the same manager as `fragmentManager` still needs a look.

The ordering has to stay exactly as it is. The animation pair order differs between the home transition (enter_from_left first) and the forward transitions (enter_from_right first), and I keep each one. The home transaction adds nothing to the back stack, while the map and detail transactions do, with a null name. In the default branch, `showHomeFragment` still runs before the pop when the count is 1, and the count-0 case still only re-enables the drawer indicator. The loop in `showHomeFragment` still re-reads its bound on each pass. I leave that loop's logic untouched here, since changing it would be a behaviour change. Whether it empties the stack as intended deserves a separate look. The two StringBuilder expressions that build log text and discard it also stay as they are.

Other files probably use the same `p` and `z` names for fragment work, for example the fragments that are started here. They should be moved to the named API as well, so the project compiles against one consistent set of support-library types. I also need to confirm that the support-library version on the classpath exposes these method names.

A test should pin down the navigation behaviour rather than the names. Opening the map or a detail item should put the new fragment in `R.id.container` and grow the back-stack count by one. Choosing home should show a HomeFragment, reusing one found by its canonical class name when it exists, without adding a back-stack entry. Pressing up with one entry left should show home and pop, leaving the count at zero.